The call-records fragment does not build against the refresh library version the app now uses, because it still imports SmartRefreshLayout and its listener types from the old package. It also calls fragment and refresh-layout methods through short names (e, h, f0) that do not read as the documented APIs. The screen should compile, its pull-to-refresh spinner should stop once records load, and its event-bus subscription should be released when the fragment's view is torn down.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The project is moving to com.scwang.smart.refresh.layout, and the favorites, home, type and search screens get the same import switch, so these imports have to move as well. The method names are another problem. loadData calls mSrfCallRecords.e() to end the refresh. initViews passes h() as the context for the empty view and the LinearLayoutManager. The teardown override is named f0 and calls super.f0() before unregistering from RxBus. These names are unclear, and against the new library and the plain fragment API they probably will not resolve, or will not hook into the real lifecycle. If the teardown override never runs, the RxBus registration is never dropped.

I will use the library's finishRefresh and the fragment's getActivity, and I will override onDestroyView, calling super before RxBus.getDefault().unregister(). I will not add wrapper helpers to BaseFragment to keep the old names, because FavoritesFragment and HomeFragment get the same renames and the direct API is clearer. finishRefresh runs before the list is read, so the spinner stops even when CallRecordManager returns nothing, and a null or empty result still leaves the current rows in place. getActivity could be null if the fragment is detached, but initViews probably runs while it is attached; that still needs a look. A test should check that a pull-to-refresh ends the spinner and that no bus events reach the fragment after its view is destroyed.